Order and its nested OrderConfirm declare their parallel product lists only as the List interface, even though Order is Serializable and the data is handed around whole. Code that needs a concrete, serializable ArrayList has to cast or copy. The fields should guarantee ArrayList directly.

Today products, productIds and productAmount on Order, and productIds and productAmount on OrderConfirm, are typed as List. Nothing stops an assignment of a non-serializable or fixed-size List, such as a subList or Arrays.asList. Any caller that needs an ArrayList, probably for an Intent extra or a Bundle, must cast blindly and risk a ClassCastException, or copy the list. I could keep the interface types and cast at each call site, as is done elsewhere with payimages. That scatters unchecked casts, though, so I would rather put the concrete type on the fields and let the compiler enforce it.

The cost is that every place assigning these fields from a plain List no longer compiles. Those builders and copies need a look and should wrap the value in a new ArrayList. JSON deserialization should still produce ArrayList, but I still need to check that. The parallel-index contract stays as documented. A test should build an Order, serialize and deserialize it, and check that all three lists come back as ArrayList, keep the same length, and stay aligned line by line. It should do the same for OrderConfirm.